The Android activity's bridge into the game is hard to follow and easy to break. Touch, resize, show and key events go through null-checking helpers with names like notifyPairB, notifyPairC and notifyVoid. The wrapper methods behind them carry names that do not match their use: a touch-down reaches onSizeChanged, and a resize reaches onShow. Destroying the activity calls app.onSound(true). The key handlers also hard-code an 85-entry limit that has to stay in step with the key tables by hand. Each call should say what event it delivers, and the key check should follow the real table size.

Today the activity's onSizeChanged calls SafeCalls.notifyIntPair, which forwards to viewWrapper.onShow(w, h), and then notifyVoid, which forwards to onFocusLost. The comment beside that call says it opens the start gate. On touch, ACTION_DOWN goes through notifyPairC to the wrapper's onSizeChanged, ACTION_MOVE through notifyPairD to onPointerDrag, and ACTION_UP or ACTION_CANCEL through notifyPairB to onScrollChanged. Keys go through notifyInt and notifySingle. onDestroy calls app.onSound(true), and GameMIDlet implements that by requesting controller state 3, which is teardown and has nothing to do with sound. Its resume/stop comment even has to explain that the focus hooks run in a "crossed order".

I'll rename by meaning instead of adding a mapping comment at each call site, because comments won't stop the next caller from picking the wrong helper. The SafeCalls helpers get event names: sizeChanged, shown, hidden, pointerPressed, pointerDragged, pointerReleased, keyPressed and keyReleased. The wrapper methods they forward to get matching names: onSizeChanged, onShown, onHidden, onPointerPressed, onPointerReleased. AppBase.onSound becomes destroyApp(unconditional) in AppBase and in GameMIDlet. GameMIDlet's onStart and onStop switch to onShown and onHidden. The risk is that this is meant to be pure renaming, so before I rename each old wrapper method I need to check its body. Whatever onShow, onFocusLost, onScrollChanged and the old onSizeChanged actually did has to end up under the name its caller now uses. Otherwise press and resize could swap behaviour without anyone noticing.

For keys, the check against 85 should read KeyMapper.keyMap.length, and altKeyMap should be sized from keyMap.length too. Then the guard and both tables can't drift apart.

Tests should check that a resize delivers the size first and then the shown notification. Each touch action should reach its named wrapper method, with CANCEL treated as a release. destroyApp should still request state 3. A keyCode of keyMap.length - 1 should still map through getChar, and a keyCode of keyMap.length should fall through to super.